The shared helper `BaseUtil.setTextColor` colors any TextView from a given index to the end of its text. Its parameter and local names still suggest order types and blue, which misleads readers into thinking it is tied to one screen or one color. Rename them for clarity, without changing behavior.

Right now `setTextColor` takes a TextView named `orderType` and builds a `ForegroundColorSpan` held in a local named `blue`. The span uses whatever `color` the caller passes, though. It copies the text as a plain string into a `SpannableStringBuilder`, which drops any existing spans. It then sets the span from `start` to `orderType.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE` and writes the result back. Nothing in the method is specific to orders or to blue, so the names are just misleading. I will rename them to `textView` and `colorSpan`.

The other option is to add a more general method next to this one, but that would duplicate identical logic. A rename changes no signature type or position, so callers need no edits. Behavior stays exactly the same: a `start` outside 0..length still throws, and existing spans are still discarded, as the comments already note. Existing tests, if any, should still pass. A quick check that "Order: Sale" with start 7 colors only "Sale" would confirm it.